On the wallet charge screen, typing a very large amount and tapping submit crashes the app instead of showing the "maximum charge" message. The transaction history list also misbehaves when it is loaded more than once, for example after a retry: scrolling to the bottom can fire several page requests at the same time and duplicate entries. In addition, the bank list and the history list share one layout manager field, which can confuse paging. Any amount typed should get a clear message, and history paging should request each page only once.

In `tv_submit` the text from `edt_price` goes to `Integer.parseInt` up to three times. A value longer than an int can hold, or anything else the parser rejects, throws `NumberFormatException` and kills the activity before any toast appears. I will parse once into a `long` and reuse it for both the range check (5000 to 10000000) and the choice of toast. If parsing still fails I will treat the amount as `Long.MAX_VALUE`. That routes oversized or unparsable input to the `maxCharge` message. It is better than catching the error and showing nothing, because the user needs to know what went wrong. `getData(price)` still gets the original string, so valid submissions behave exactly as before.

The second problem is the `mLayoutManager` field. The bank setup assigns it a horizontal, reversed `LinearLayoutManager` for `rv_bank`. The history scroll listener is later built on that same field. Depending on the order these run in, the listener may watch the wrong list's layout manager, and it probably only works because something later reassigns the field for `rv_list`. That still needs a look. I will give `rv_bank` its own inline instance so the field belongs only to the history list.

Each time the online branch runs, it requests page 1 and adds a new `EndlessRecyclerOnScrollListener` to `rv_list`, and it never removes the old one. If the branch runs again, for instance when the user retries after the no-wifi state, every stacked listener fires `onLoadMore`. That sends duplicate page requests and appends repeated rows. I will keep the current listener in a field and remove it before adding a new one. The listener's own page counter then starts over together with the page-1 request. I could add the listener only once, but its paging state would not be reset when the first page reloads.

Tests should cover these cases: amounts of 5000 and 10000000 call `getData`; 4999 shows `limitCharge`; 10000001, a twenty-digit number, and text the parser rejects all show `maxCharge` and do not crash. For history, repeating the load path and scrolling to the end should trigger exactly one request per page.